A withdrawal booked through the fund 预约取款 flow should also be listed on 天天盈's 预约撤单 page so the user can cancel it there. That page queries without any dates, and the booking has to appear in its results anyway.

Right now the test books a withdrawal of 800, reads the serial number (流水号) from the dialog into sNo, and then cancels it only through the 预约取消 row under 4201. Nothing checks that 天天盈's 预约撤单 list sees the same booking. That page sends its query with no start or end date. The code behind it, which still needs a look in the other files, probably treats missing dates as an empty range, or requires them, so the booking never shows up. The fix belongs there: with no dates, the query should mean "no date filter".

For the test, I open 4479, tap the 预约撤单 row, read the resulting table with WebPagesJobsTest.table, and assert that some row's first column equals sNo. The comment names 4475 while the code opens 4479, probably because 4479 is the menu that leads to 4475. I need to confirm this before relying on it. I put the check before the existing 4201 cancellation so the booking is still pending when I look. That way the later cancel path runs exactly as it does now.